The signup screen never compares the confirm-password field with the password. A user who mistypes one of them still gets an account, with a password they did not mean to set. When the two differ, signup should stop and tell the user they do not match.

Today, after `emptyValidate()` passes, `ActivitySignup` only checks that both `email` and `bEmail` are well-formed. Then it builds the request. `etConfirmPassword` is probably only checked for being non-empty, so two non-matching values go through unnoticed. I will add a comparison inside the `emptyValidate()` branch, before the email check. A mismatch then shows a toast through `customToast.showToast` and sends nothing. The existing email check becomes the `else if` branch.

Keeping the empty check first means blank fields are still all marked before any mismatch message. I trim the confirm value the same way `password` is probably trimmed, so a trailing space alone does not count as a mismatch. The comparison stays case-sensitive. A test should fill every field with valid emails but different passwords, and assert that the mismatch toast appears and no signup request is made. A matching pair should still reach the email check.